In the order list, rows for shipped orders (state 3 or 4) can show the wrong buttons. A recycled row may still display delete, cancel or pay left over from an order in another state, next to the confirm-receipt button. Also, when a session has expired during an order action, the app tries to open the login screen in a way that cannot work, so the user never reaches login. Shipped rows should show only the buttons that fit the state, and session expiry should lead to the login screen.

The comment on getView already says rows are recycled and that every visibility set in one state branch must be reset by the others. It names states 2, 3/4 and 5 as branches that skip this. The 3/4 branch sets the "商家已发货" label, shows ln_btn and btn_qrsh, but leaves btn_delete, btn_cancel and btn_pay alone. A convertView that last showed an unpaid or cancellable order keeps those buttons. I will hide those three in the 3/4 branch and drop 3/4 from the comment. States 2 and 5 have the same fault, but I am leaving them for separate work, and the comment still flags them. A test should bind a state-1-style row and then a state-3 row to the same convertView, and check that only btn_qrsh stays visible in ln_btn.

The second issue is in the three request callbacks that handle an expired login. They call AppShare.clear and then build an Intent that targets LoginFragment.class directly. A fragment is not an activity, so startActivity cannot launch it. The project probably hosts fragments through StubActivity, which reads the fragment's class name from a "fragment" extra. I should check how StubActivity reads that extra. I will point each Intent at StubActivity and pass LoginFragment.class.getName() under that key, in all three places.

mContext may not be an Activity. If so, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail, so I need to check what context the adapter is given.